The version update check always goes to a hard-coded host instead of the server the app is configured for. That host is not the mall server that serves the other requests. In a test or alternate environment the update check hits the wrong place, so an offered update never reaches the user. The check should ask the same configured mall server that the feedback call uses.

Today mobileCheckupdate builds its own Retrofit on every call, with no BaseInterceptor, and points it at a fixed base URL rather than HttpConsts.getServer(). getFeedBck already builds its own client against the mall server, which answers api.php. So the update endpoint is the only call tied to a literal host, and it ignores whatever server is configured. The smallest fix is to swap the literal for HttpConsts.getServer(). I keep the per-call client, the absence of BaseInterceptor, and the raw UpdateBean emission that skips HttpResultFunc. I don't route it through the shared getInstance() Retrofit, because that would add the interceptor and the ret check and change how the whole body is parsed. It also stays outside resetRetrofit(), but since it reads getServer() on every call it picks up the current server anyway. The class doc and the inline comment now describe both special clients as talking to the mall server, so they need updating too.

Once the check goes to the configured server, a test can drive it end to end. SplashActivity can start the check itself with loadUpdate() in its setup, so the test doesn't need to call showUpdateDialog directly. The test server offers an update. The test waits for the dialog, asserts its message, confirms it, and checks that the download uses the server's apk URL. The splash comment about taskFinish() counting should also mention the update answer when no update is offered.